In the add-component palette, the yellow and green indicator lamps are mixed up. Tapping the row labelled yellow (黄色指示灯, or 黄色灯 in one product variant), which also shows the yellow picture, places a green lamp on the board, and the green row places a yellow one. This happens in every palette variant that lists these lamps. Users who build circuits by colour get the wrong part. Each lamp row should place the lamp its label and picture describe, and the rows should stay in the order red, yellow, green.

In `SelectCompProvider`, each palette entry is a `SelectCompBean` built from a type id, a display label, an image and a flag. The type id decides which part gets placed. In the expert branch, in the variant that labels lamps 红色灯/黄色灯/绿色灯, and in the final `else` branch, the two indicator-lamp rows are built the same wrong way. The row with the yellow label and `comp_led_yellow_0` has type `"LedGreen"`. The row with the green label and `comp_led_green_0` has type `"LedYellow"`. What the user sees agrees with itself, but the id underneath is swapped, so the placed part has the other colour.

I have two ways to fix it. I could swap the label and image on each row and keep the ids where they are. Or I could swap the ids and keep the labels and images. The first way would change the visible order to red, green, yellow in all three branches. I take the second way. Each row then reads `"LedYellow"` with yellow text and yellow image, and `"LedGreen"` with green text and green image. The on-screen order stays red, yellow, green, and the mismatch is fixed where it lives, in the ids. The red row and the rows around it stay as they are.

This bug was copied into each branch, so the fix has to go into each branch too. The three branches I know of are the expert package check, the 红色灯 variant and the `else` fallback. I still need to read through the rest of the provider for any other branch that lists these lamps and may carry the same swap. Boards that users saved before this fix are probably not affected, since they store the part ids that were actually placed. But those saved parts were green when the user picked yellow, and the reverse. I won't rewrite stored data for that.

The existing test helper `addFromPalette` in `SimulationActivityTest` matches only on `getType()`. A test that looks up a row by type can't catch this bug, because a broken row still matches its own type. So I'll let the helper accept either the type or the label, compare against `getName()` as well, and name the parameter `typeOrLabel` so its use is clear. The failure message will keep naming the value it could not find.

The test should work the way a user does: pick the row by its visible label 黄色指示灯, then assert that `part("LedYellow#1")` exists. That pins the label to the id. Before the fix, the lookup would find the row but place a `LedGreen` part, so the assertion fails. I'll put it at the end of the existing lamp test, where the palette is already in use. That test runs under the default package, so it covers the `else` branch. The other variants depend on the package name and would need their own setup to check the same way.